The helper coroutines for the chat screen no longer match the rest of the app. They call services, state holders and preference objects that the screen does not use anymore. This covers the git commit from the git sheet, the one-time swipe hint, the reconnect probe, the token-history refresh and the alert-preference switch. As a result they fail to build or act on the wrong state. Each helper should talk to the same gateway, view-model state and preference store as the rest of the screen, with no change in behaviour. Commit results should show up in the git sheet, and alert switches should persist.

Today the commit helper calls `chatService.commitGit(title, workspace, items, push)` and writes into `uiStateFlow.value.commitStatus`. On success it clears `isCommitting` and stores the response. On failure it stores the message, or a localized "提交失败" fallback. The commit UI now lives in the git sheet, so that status object is the wrong target. I'm switching the call to the gateway's `gitCommit`, reached through `viewModel.localizer`. That name is unclear to me, but it is where the commit method sits. Its parameter order is workspace first, then title, so I have to swap those two arguments or the repository and message will land in the wrong slots.

The result goes into `gitSheet`. I build a `GitSheetState` positionally because it has six fields. Each time I carry over `isLoading`, `status` and `error`, and I set the committing flag to false. On success I put the response into the result slot and keep `actionError`. On failure I keep `result` and put the message into `actionError`. The guard stays: when `gitSheet` is null, both outcomes are dropped, as the comment says. Positional construction is fragile, so a test should confirm that each field keeps its prior value except the two that are meant to change.

The hint coroutine keeps its timing. It waits 700 ms, returns if `hintList` is empty, and marks the hint shown before the spring animation so an interrupted animation still counts. Only the flag's home changes, to `TooltipPreferences.hasShownFlag`.

The reconnect helper keeps its logic. It returns early when disabled, probes on `Dispatchers.IO`, and bumps the counter on every attempt, whatever the probe result. It reconnects when the probe succeeds or when the last sync is null or older than 15000 ms. What changes is the names. The probe is now `refreshNetworkState()`, reconnecting goes through `ensureRelayUrl(sink, false)`, and the sink is a `DraftStore`. I should check that every caller passes a `DraftStore` now.

Token-history sync follows the same pattern. The loading flag moves to `tokenLoading`, the base URL to `currentEndpoint()`, the fetch to `fetchTokenHistory(force)`, and the recovery check to `endpointChanged(baseUrl)`. The result goes into `tokenHistory` and also into `TokenHistoryCache.history`. I read the endpoint before the first fetch so recovery is judged against the host that just failed, and there is still at most one retry. A test should cover this: first fetch fails and the endpoint changed gives exactly one retry, and an unchanged endpoint gives none.

For alert preferences, the payload type is now top-level, so the `ApiClient` import goes. The old code called a per-key `updateAlertPreference` on `GatewayService`. The client's save method takes a whole payload instead, so I send `previous.withUpdated(key, enabled)`, matching what `SaveAlertPreferenceTask` saves. I prefer sending the full payload built from `previous` over keeping a per-key call, because the two save paths then agree. A null `GatewayClient.instance` still counts as a failed update and falls into the error branch. A test should assert that only the given key flips in the saved payload and that, on success, the state takes the returned value.